The spawn controller's lane-gap tuning is hard to read and easy to misread. The two per-kind tables that set how far apart lane spawns start and how close they may get are named as if they held speeds. Their doc comment refers to names that do not match. Spawn code also sets enemy states and picks the bridge type with bare numbers. I want the names and comment to describe gaps accurately and the magic numbers replaced by the meanings the enemy and slope classes already expose. Gameplay must not change, so future tuning and debugging do not go wrong.

Today SpawnController keeps two public float tables, BASE_SPEEDS and MAX_SPEEDS, indexed by enemy kind. Despite their names, nothing in them is a speed. On reset, each laneGaps entry is set from MAX_SPEEDS. On each level-up, any gap still above its BASE_SPEEDS value drops by (MAX − BASE) / 75. So the first table is the smallest gap a lane can reach and the second is the gap it starts at. The doc comment above them already says "a gap starts at MAX_SPEEDS", which half-admits the mismatch, and its formula uses MAX and BASE. Someone tuning difficulty would reasonably think these tables control movement speed, especially since the same class also reads getCurrentSpeed from GameState for real velocities.

I am renaming them to MIN_GAPS and MAX_GAPS and fixing the comment to match, including writing the formula as (MAX − MIN) / 75. The worked example of 2.6 and 1.5 still holds, because the values stay exactly as they are. I prefer this pair to a name like BASE_GAPS. "Base" is what made the lower bound look like a starting point, and the code uses it as a floor. The inline comment in the level-up loop still says "toward its base value". That is tolerable, but I may reword it while I am there.

The second issue is bare integers passed across class boundaries. The bridge spawn calls BridgePool.obtainByType(0). The three places that drop an enemy onto a bridge or obstacle call setState(3), as does the generic spawn path. The idle ground spawn calls setState(0). Since this file alone changes, ShooterEnemy should already define STATE_ACTIVE and STATE_IDLE, and SlopeActor should already define TYPE_FLAT. I still need to check that those constants really equal 3, 0 and 0. If any differs, swapping it in would quietly change which state an enemy starts in or which bridge sprite appears. I am not adding constants locally in SpawnController, because the meaning belongs to the enemy and slope classes and a second copy could drift.

Both tables are public, so other code could name them. No other file is part of this change, so I expect no outside references, but I should search the project for BASE_SPEEDS and MAX_SPEEDS before renaming. Reflection or string lookups would not show up as compile errors, though that seems unlikely here. Each table has eight entries, while laneGaps uses only the first six. The loops index by laneGaps.length, so the extra entries are harmless, and the rename leaves that relationship alone.

Nothing here should change behaviour. Decrement step, reset values, state numbers and bridge type all stay numerically the same. The only real risk is a constant whose value differs from the literal it replaces, or a stray use of the old table names somewhere.

A test should pin down that a fresh reset fills every laneGaps entry with the corresponding MAX_GAPS value. After one level-up, each entry should be lower by (MAX_GAPS − MIN_GAPS) / 75, and entries already at or below MIN_GAPS should not move. A separate check should assert that STATE_ACTIVE is 3, STATE_IDLE is 0 and TYPE_FLAT is 0. That keeps later edits to those constants from silently changing spawn behaviour.